Each Robolectric screen test in the supervisory app keeps its own copy of the same small helpers. These look up the list's RecyclerView, read a TextView's text out of a row, and POST a sync packet to the fake server. The copies are drifting, and they clutter every test. The tests should read the same without them.

Right now MCheckList113Test, MCheckList116Test, MCheckList101Test and GraduationListTest each declare a static RecyclerView lookup on R.id.mRecylerView. GraduationListTest calls its copy rows instead of list. Every row assertion repeats the same TextView cast followed by getText().toString(). The download tests also hand-build an HttpURLConnection POST and then poll the adapter with a sleep/idle loop after clicking action_download. The static row, idle and follow helpers probably already live in a shared test utility. The plan is to move list, a text(view, id) reader, post(url, body) returning the response code, and download(activity) into that same place, rather than keep per-class copies or add a base class.

What else has to change: every caller of rows() becomes list(). The RecyclerView, TextView and java.net/OutputStream imports come out where nothing uses them. MCheckList101Test still imports RecyclerView, so I need to check whether something else in that file uses it. The shared download must keep the loop's bound so it fails instead of hanging. Tests should assert exactly what they asserted before.